After rotating the main screen, the home and mine tabs overlap: switching to mine still shows home content. Also, reading or deleting a single stored answer row by its id does not work. Tabs should stay separate after rotation, and single-row lookup and deletion should act on the right row.

MainActivity fills frags with nulls and then calls setFragment(0) on every create. After recreation the fragment manager has already restored the old tab fragments, so a second set is probably added on top. When mine is shown, the home content with cl_h stays visible. I will put each restored fragment into its slot: AnswerFragment goes to slot 0 and anything else to slot 1. Matching by type is simpler than adding tags, and it means nothing gets added twice. In AnswerDaoManager, selectByPackageName and delectByPackageName filter on adAppBundle and read adKey, source and siteSet. Those do not match the answer columns. They should filter on _id and map answerCount, encyclopedias, history and the rest.

The tests must pin down both fixes. The first builds MainActivity with setup().recreate(), clicks ll_tab2, and asserts cl_h is hidden while tv_answer_count is shown. The second extends mineShowsStoredTotals. It keeps the id that insert returns and checks that selectByPackageName gives "25" as answerCount. Because delectByPackageName swallows errors and a missing row is a no-op, the test then checks that queryAll is empty after deleting.